The car leg item in the route view no longer compiles. It still refers to the view-binding fields tvWalkToCarMinutes, tvWalkToDestinationMinutes and tvFindParkingSpaceMinutes, but the layout's view IDs have changed, so the generated binding no longer has those names. The walk-to-car, walk-to-destination and find-parking overhead minutes need to bind to the current views again, with the same text and accessibility labels as before.

CarLegModel reads leg.additionalTimeEstimate and, when it is present, rounds each part to whole minutes. Those parts are walkToVehicle, walkToDestination and parking, and a missing part counts as 0. Each value goes to bindMinutes with a text view, a format string and an accessibility label. The only thing broken is the first argument. The generated binding now exposes walkToCarMinutes, walkToDestinationMinutes and findParkingMinutes, not the old tv-prefixed fields. So I point the three calls at the new field names and leave the rounding, the string resources and the bindMinutes logic alone. Putting the old IDs back in the layout would also compile. But the binding is generated from the layout, so the binding names should follow it. Other call sites in the project are being brought in line with renamed APIs at the same time. It is probably worth a look for other code that still uses the old car-leg IDs.

A test should check that each minute value lands in the right view. Find-parking is the one to watch, because its new name differs the most from the old one. It should also cover the rounding: 30 seconds becomes 1 minute and a missing part becomes 0. Each view should still get its matching accessibility label.